When a mock location fix arrives, the cached location is cleared, so the simulated-location check always reports false. The app then cannot tell users that their location is being spoofed. After a mock fix, the check should report that the last fix was simulated.

Right now, isLocationSimulated() looks at lastLocation and runs isMockLocation on it. The location callback, however, clears the cached location whenever the incoming fix is a mock, and the comment there says callers then see "no location" until a real fix arrives. So whenever a mock is detected, lastLocation is null and the check returns false. The signal can never fire. I want to keep clearing mock fixes, because that "no location" behaviour is intentional. The fix is to record whether the most recent delivered fix was mock, separately from the cached location.

I'll add a volatile flag and set it from isMockLocation(location) on every non-null result, before the mock branch. A later real fix then resets it to false. reset() needs to clear the flag together with lastLocation. The existing test that delivers a mock should keep asserting that location is unavailable, and should now assert that isLocationSimulated() is true.